In the app's menu grid, item icons and titles sometimes keep the wrong colours after scrolling or after the menu list updates. A row that was once drawn as disabled or dark-mode tinted can show up dimmed, or in the dark-mode text colour, when it is reused for an enabled item, so the menu looks inconsistent. Separately, a tap landing on an item while the list is changing can crash the menu. Every item should always be drawn in its own correct state, and such taps should simply be ignored.

In onBindViewHolder the adapter binds the MenuItem2 and then adjusts colours depending on CardNodeLocator.isDarkMode and on whether the item is enabled. The comment says that in dark mode without auto-dark, enabled items get the dark text colour and disabled ones a dimmed icon and text, and that in light mode only disabled items are tinted. So some paths set a colour filter on iconView or a text colour on titleView, and other paths leave them alone. Since RecyclerView reuses holders, a path that does nothing keeps whatever the previous item left behind. That is the stale tint.

I want every bind to start from a clean state rather than add an "else" branch to each condition. So I clear the icon's colour filter and reset the title to its original colours first, and then let the existing logic apply tints on top. To make that reset possible, the holder needs to capture titleView.getTextColors() once in its constructor, before anything changes it. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours from the layout. Clearing the colour filter assumes the layout sets no filter of its own, which is probably true, but it still needs a quick look at menu_union_item.

The click callback gets a position from the holder, and during a layout change or removal that can be RecyclerView.NO_POSITION. Passing that to items.get throws, so the callback should return early on that value. Tests should bind a disabled item and then an enabled item to the same holder, in both dark and light mode, and check that the icon has no filter and the title uses the default colours. Another test should call the callback with NO_POSITION and check that it does nothing.